The shared session state in GlobalInfo uses a capital-S prefix (SUserID, SXML_Version, SFMVersion, SToken), which doesn't match the project's lower-case s convention for static members. The activity and fragments need to read these values under the lower-case names: user id, XML version, firmware version and token.

Separately, building the geofence list in the main activity doesn't compile against the current geofence data record, whose latitude and longitude are floats.

The goal is a project that builds, with the same behaviour as today. Fragment selection, Crashlytics user tagging, firmware-version capture and geofence registration should all work exactly as before.

Right now MainActivity reads GlobalInfo.SUserID when filtering geofence entries and tagging Crashlytics. It reads GlobalInfo.SXML_Version in createFragment and onCreate to decide which main fragment and which centers to set up. It writes GlobalInfo.SFMVersion from the BUNDLE_STRING_FW_VERSION intent extra. The GlobalInfo fields are being renamed to sUserID, sXML_Version, sFMVersion and sToken, so every one of these references has to follow. Newer code already reads the lower-case names: Panel.isZXPanel reads sFMVersion and FavoritesCenter keys its preferences by sUserID. Keeping the old names working through aliases would leave two spellings for the same state, so I'd rather rename at each call site.

The geofence loop has a second problem. The data record stores lat, lon and radius as float, but Geofence.Builder.setCircularRegion takes doubles for the two coordinates and a float for the radius. Kotlin won't widen float to double on its own, so I call toDouble() on getLat() and getLong() and pass getRadius() unchanged. Widening a float to a double is exact, so the registered coordinates are the stored ones. I'm not changing the stored type here; that would reach into the database layer and is a separate question. The conditions stay the same: matching user, isEnable() == 1 and isInGeofencingClient() != 1.

This isn't confined to MainActivity. The BRPD GATT receiver, WifiSetupFragment1_WifiSetup and SetDeviceNameFragment also read SXML_Version, SUserID or SToken, and those need the same rename. WifiSetupFragment1_WifiSetup also calls AppType.getCurrent(), which should become the current property that MainActivity already uses. SetDeviceNameFragment refers to an R class through a flavor-specific package, which should just be R. I'll still need a project-wide search for any remaining S-prefixed GlobalInfo references, including in Java sources, since the compiler is the only thing that will catch them.

A test should pin down a few things. createFragment picks the vdp fragment for XML version 6 under _4Both and the brpd fragment for version 10 under _GX. onCreate stores the firmware extra so Panel.isZXPanel reflects it. An enabled geofence for the current user that isn't yet in the client gets registered with the same latitude, longitude and radius as stored. Entries for other users, disabled entries and already-registered entries are skipped.